The picker's close transition passes hard-coded integer animation IDs (2130772022, 2130772023) to overrideActivityTransition. These raw numbers are unreadable, and they silently point at the wrong animations whenever resource IDs are renumbered. The transition should refer to the intended slide animations in a way that survives rebuilds.

Right now overridePickerTransition calls pickerActivity.overrideActivityTransition with the close type (1) and two literal integers. Values like 2130772022 look like generated resource IDs in the anim range. Generated IDs can change between builds, so the literals could end up naming a different animation, or none. Nothing in the code says what they mean either. The fix is to import the app's R class and use the named anim resources instead. The ID-to-name mapping I'm using is 2130772022 → slide_y_0_0, 2130772023 → slide_y_0_1, and 2130772024 → slide_y_1_0.

I'm not adding constants or wrappers around these values, because R.anim already is the stable, named source. Literals from the same set appear in the open transition in PlayerHelpers and in the noSlideTransition call in WebPlayActivity.onCreate. I'm replacing them there too with the same mapping, so all three stay consistent. I should also grep for any other 21307720xx literals. A test should check that the close transition passes R.anim.slide_y_0_0 and R.anim.slide_y_0_1 for type 1.